The health-test screens hide their view models, bindings, nav args and adapters behind private members. Other code in the same module (an observer, the health test activity, tests) cannot reach them. Those members should be visible inside the module but stay hidden from outside it.

In MeasurementsFragment, sessionViewModel, sessionHelper (the MeasurementsAdapter), hcViewModel from navArgs and the lateinit binding are all private. The other health-test fragments have the same pattern, and I am changing them together: FlexibilityTestFragment, MicrofitFragment, CooperTestFragment, StrengthTestFragment and HealthTestActivity. Collaborators such as DiaryObserver take the fragment as a component. They, and probably tests, need to read these members directly. With private visibility they can only get at them through reflection or extra accessors.

I'm widening these to internal, not public. That keeps them out of any consuming module's API while letting same-module code and unit tests reach them. I'm not adding getters either, because that only adds boilerplate for every property. navController stays private, since nothing outside needs it. Delegated properties (by viewModel(), by navArgs()) keep working with internal visibility. The lateinit binding still throws if it is read before onCreateView, so callers must respect the lifecycle. A test should check that module code can reach binding, sessionViewModel and hcViewModel after the view is created.